The sports event list renders each channel row through a multiview helper. This ties a plain list screen to multiview code it has no other need for. The rows should use the general EPG selectable-card rendering and keep their current look and behaviour.

Inside the EventListComposable lambda, each channel entry is drawn by calling MultiviewUtils.ChannelLabel. It gets the channel, group name, title, selection state, number, focus requester and the cached click Function0, then null, the composer and 0. That is the only reason the file imports MultiviewUtils. I want the event list to stop depending on the multiview package. So I point the call at app.epg.AppHelpers.showSelectableCard and drop the now-unused import. I could write a local row composable, but that would duplicate a card the EPG side probably already has. Reusing it keeps focus and selection handling consistent.

The new helper has to accept the same argument order and types, including the trailing null modifier slot and the changed flags passed as 0. I still need to confirm that its signature matches exactly. A test, or a manual check, should show that a selected row still highlights, that focus lands through the focusRequester, and that a click still fires the cached callback.